Tests that need a downloaded guide have no way to get one the way a user does. Today the test helpers can only put a guide in place behind the app's back, so the real path is never exercised: opening a guide link, the guide's details screen, the Download button, and the guide's own screen opening afterward. Tests need a helper that drives that path and hands back the opened guide screen.

StandInGuide can already build a downloaded guide directly. It resets the application field, initializes GuideSet with the session state, and returns GuideSet.get().getDownloadedWithId(id). That skips every screen a user passes through. I want a static helper that takes the Activity to start from and a guide id, and walks the real route. It launches the "gb://guide/<id>" link through UriLauncher.launch and asserts that it returns true. It then follows the activity it starts, waits with StandInMenu.await until that activity has started the next one, clicks R.id.downloadButton on the details screen, waits again, and returns the resulting ContainerActivity. I use StandInApp.next to step from each activity to the one it started, and Robolectric's shadowOf(...).peekNextStartedActivity() as the wait condition, because the fetch step and the download probably finish off the main thread.

The returned activity is cast to ContainerActivity by way of the generic return, so a wrong screen shows up as a cast failure in the test. The download launch may go through FeedUtil with a non-Activity context. That starter now adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the start should not be rejected under test. RetryingCallback's static maps become ConcurrentHashMaps, which probably matters once callbacks run on other threads while the test waits. A test should pin down that the link is handled, that the details screen's Download button leads to the guide screen, and that the helper returns that screen.